When several tourism route lists are opened one after another (Arqueológico, Barroco, Modernista, and so on), tapping a row in an earlier list opens the detail for a route from whichever list was opened last, not from the list tapped. Each list should open its own routes' details regardless of which other lists were opened afterwards.

Right now the test opens every category list from the menu in turn and checks the route names. Then, because the detail screen reads from whichever list was opened most recently, it reopens the Arqueológico list just before tapping row 1. The comment states this outright: the detail reads the last list opened. That workaround hides the bug. The cause is probably shared state in TurismoRutasLista, such as a static list of routes overwritten by each new instance, or a similar holder the detail screen reads. I still need to check that and change it so the row tap passes, or reads, that list's own route.

In the test I keep a reference to the first list opened (i == 0) and open row 1 from it only after all five lists exist. I don't reopen it. Row 1 of Arqueológico is "Puerto romano", while the last list is "Ruta Literaria". So the detail only shows "Puerto romano" and "Itinerario Arqueológico" if the tap uses its own list's data. The test fails against the current shared-state behaviour, and it pins down that tapping a row opens the detail for that list's own route.